The PDF barcode renderers (ITF, Code39, NW7, JAN8/13, NEC2of5, Matrix2of5) have a few rough edges. ITF input that passes a numeric parse can still carry characters with no bar pattern, such as a sign or digits from other scripts. Also, barcode images are placed at rounded coordinates and sizes, so they drift from the requested box. Finally, the graphics context is never released. These should be fixed so output is exact and bad input fails clearly.

In the ITF renderer each pair of characters is looked up with asc.indexOf. The input check earlier relies on parseLong, which accepts a leading sign and digits from other scripts. Those characters give an index of -1, and the pattern lookup then goes on with a meaningless position. I'll throw ErrITFBadChar when either p1 or p2 is -1, since that is the error callers already expect for bad characters. A test should feed something like a value with a leading "+" or full-width digits and expect that error rather than garbage bars.

The drawImage call wraps pX, pY, pWidth and pHeight in Math.round. The text placed under the bars uses the unrounded floats, so the stretched image and its text can drift apart by up to a full unit. drawImage probably takes floats, and if so the values can go straight through. That still needs checking. The same rounding appears in the other PdfBarCode classes, so they change together. Each draw method creates g and never disposes it, so I'll call g.dispose() at the end, after the last cm conversions that use it. In the siblings, the kintou interval divides by code.length()-1 (or -2-1), which is zero for short codes. Guarding the divisor with Math.max(...,1) avoids infinite or NaN positions.